DialogHelper calls the dialog and snackbar libraries through short method and class names (q, x, .b, .h, .a, .d) that match nothing in their public APIs. So the helper cannot be read or kept in step with the rest of the app, which is moving to the named MaterialDialog and Snackbar calls. The confirm dialog also reports to our own ConfirmCallback, not the permission request it exists to answer. The wanted behaviour stays the same: OK/Cancel permission confirmation that cannot be dismissed, a long snackbar with a "Settings" action, and the location-permission info dialog.

Today showConfirmDialog builds its dialog through a class named q and chains .b, .h, .k, .a, .b, .a(false) and .d. Going by the arguments and the javadoc, these set the content, the OK and Cancel labels, the positive and negative handlers, a non-cancelable flag, and then show the dialog. showSnackbar calls Snackbar.a three times. showInfoDialog takes a callback of type x. None of these names is part of the public material-dialogs or design-support surface. Other files are already moving to the named calls: MaterialDialog.Builder with title, content, positiveText, onPositive and build().show(), and Snackbar.make(...).show(). That makes this helper the odd one out.

I'll map each chained call to its named builder method and keep the behaviour as it is: the message as content, android.R.string.ok and cancel as the button labels, cancelable(false), and show(). The snackbar stays LENGTH_LONG with the fixed "Settings" label and OpenSettingsActionListener. The info dialog keeps its icon, R.string.hint as title, location_perm_never_ask as content and a single OK button, and now takes a MaterialDialog.SingleButtonCallback. For the confirm dialog I'll pass the permissions-dispatcher PermissionRequest directly, not keep a ConfirmCallback wrapper in between. The dialog's only job is to let the user proceed() or cancel() a pending permission request, and a separate interface just adds a translation layer. The dialog must stay non-cancelable: if back or an outside tap could dismiss it, the request would never be resolved.

Other code has to change with this. PositiveClickCallback and NegativeClickCallback must take a PermissionRequest and call proceed() and cancel(). Every caller of showConfirmDialog and showInfoDialog needs a look for its argument types. ConfirmCallback probably ends up unused. Tests should pin down that OK calls proceed() exactly once and Cancel calls cancel() exactly once, that the dialog cannot be cancelled, that the snackbar action reads "Settings" and opens settings, and that the info dialog shows the hint title and content and forwards the positive click.